Writing video frames to an MP4 file can leave the file's channel open. This happens if setting up the muxer fails, and also if the subscriber unsubscribes before the stream completes or errors. Leaked file handles build up in long-running processes. The channel should be closed on every path.

In writemp4, inside Observable.defer, I open a writable channel with NIOUtils.writableChannel and then create the muxer with MP4Muxer.createMP4MuxerToChannel. If that call throws, the exception escapes defer and nothing closes ch. The returned Observable is never built, so the doOnTerminate that closes the channel never gets attached. I'll wrap the muxer creation so that on any Throwable it closes ch and rethrows. That keeps the error reaching the subscriber through defer, and the handle is not leaked.

The second gap is cancellation. doOnTerminate only fires on onCompleted or onError. If a downstream subscriber unsubscribes partway through muxing, the channel stays open. Adding doOnUnsubscribe after doOnTerminate covers that case. After a normal terminate, the unsubscribe that follows probably calls close a second time. Closing an already-closed channel should be a no-op, but that is worth confirming.

Tests should pin down three things. First, a failing muxer constructor still closes the channel and propagates the error. Second, unsubscribing mid-stream closes the channel. Third, normal completion still finishes the file and closes it.